SendUserInfoAction looks up a message's sender through the unclear og.u2_2 entry point with calls like Q0() and X5(). The same lookup elsewhere in the app is moving to the readable cn.wildfirechat.remote.ChatManager API. This action should do the same, so the code is consistent and its meaning is clear to readers.

Today invoke() takes the sender id from message.message.f and calls u2_2.Q0().X5(sender, false). It treats a NullUserInfo result as no sender. Only when a real sender comes back does it call viewModel.setPendingMentionPick. Other classes, such as VoipIncomingService, SingleCallViewModel and UserMapChangeCollector, are switching their Q0()/X5 calls to ChatManager.Instance().getUserInfo. This file still imports og.u2_2, so it is out of step and hard to read. The fix is the same one-to-one swap: change the import to cn.wildfirechat.remote.ChatManager and call getUserInfo(sender, false). I keep the false argument, the ?.takeIf { it !is NullUserInfo } filter and the let block unchanged.

I am not fixing the known throw when the conversation is null. That is a separate matter and stays as it is. A test should check that a NullUserInfo or null result leaves no pending mention pick. It should also check that a real user info still sets one.